DrawableActionDialog is still built with no Context and hands nulls to BindDialog. The other dialogs now take a Context, so it no longer fits the base class. It should take a Context like the rest and keep showing the full aspect-ratio icon in its item view.

Today DrawableActionDialog has a protected no-argument constructor that calls BindDialog<Drawable, ItemBinding2>(null, null, null). The other dialogs in this package pass a real Context, usually with a layout id. ConfirmDialog is moving from a bare super() to super(context) in the same way, which suggests BindDialog's null-friendly, context-less form is being dropped. I will make the constructor take a Context and forward only that. I am not adding a layout id, because the view comes from inflateViewBinding through ItemBinding2, the same way PlainMessageDialog works. In onViewReady I set the drawable with setLeftIconResource(R.drawable.aspect_ratio_full_selected) instead of setImageRes. The item view's icon API probably changed name along with the binding changes.

The constructor stays protected and the companion object is empty. Any factory or extension that builds this dialog still needs a look, and every call site has to supply a Context. binding.setVariable(9, this) does not change. A test should check two things: the dialog can be created from a Context, and once the view is ready the binding holds the dialog as variable 9 and the item view shows the full aspect-ratio icon.